Calling myput on a HashTree with a path whose last segment is indexed, such as "a.b[2]", does not store the value in slot 2 of array b. The value goes into the wrong place, under a literal key like "b[2]". Indexed last segments should set that slot of the array, so indexed paths behave the same for writing as they do elsewhere.

Today getSubTable, when asked for the parent, always steps into htArray[index] on an indexed segment before it checks whether it is at the last level. So for a final "name[n]" it returns the array element, not the tree that holds the array. That matches the old comment saying the parent is the array element. myput then puts the whole last segment, including "[n]", as a key into that element. The slot itself is never replaced. I change getSubTable so the descent into htArray[index] happens only when this is not the last level or the caller does not want the parent. For the parent of an indexed last segment, it now returns the holder of the array. A non-parent lookup still reaches the element.

myput then splits the last segment. If it contains "[", it takes the name before the bracket and parses the number between "[" and "]" with Util.val. It calls getHTArray on the parent and assigns the value into that index. The value has to be cast to HashTree, so a non-HashTree value now fails with a ClassCastException. The javadoc should state that requirement.

Other callers of getSubTable with bGetParent true now receive a different object for indexed last segments, so they still need a check. An index beyond the array's length also needs a look. getSubTable probably grows the array while it walks the path, but I should verify that.

A test should cover four things: setting "x.arr[1]" replaces that slot, a later read of "x.arr[1]" returns the new tree, a plain last segment is still stored as a key, and a non-HashTree value is rejected.